The AdMob interstitial adapter and its listener call the ads SDK through short, unclear names like d_2, a() and b(). Nobody can see what these calls do, and they tie the code to one particular build of the library. They should use the SDK's documented public API instead, with loading, showing and callbacks behaving exactly as they do now.

Right now the adapter builds its request with new d_2().a() and calls loadAd with it. In show(), it checks interstitial.a() and calls interstitial.b() only when that is true. The listener overrides a(), d() and c(), and a comment maps them to closed, loaded and opened. All of this depends on unclear names that probably exist only in one specific SDK build, so an SDK upgrade would break it without warning. I'll switch to AdRequest.Builder().build(), isLoaded() and show(). In the listener I'll override onAdClosed, onAdLoaded and onAdOpened. Each override still calls super first and then forwards to the same callback.

Behaviour has to stay the same. show() must still do nothing when no ad is loaded. Exceptions must still only be logged. The failure code must still pass through unchanged. I also need to check that the project depends on an SDK version that exposes these public names, and look for other adapters that use the same unclear calls. Tests should confirm three things: isLoaded() gates show(), each listener event reaches its callback once, and load failures arrive only through the listener.